Dialogs and panels across the app look up localized strings through several different helpers: TextResources.getText, Texts.get and StringRes.get. They all do the same job under different names. Every string lookup, including the ones in the team name editor, should go through one shared helper, so the code reads the same everywhere and later changes to string lookup only need to happen in one place.

In TeamEditor, three strings are fetched with TextResources.getText(context, id): the "please enter a value" toast shown when the team name is empty, the team name title, and the hint label in bindTeam. Other dialogs do the same job through Texts.get or StringRes.get. I'm consolidating on ResUtil.getString(context, id), which takes the same arguments. That makes each call site a rename plus an import swap. I'm not adding a wrapper or keeping the old helpers as aliases, because that would leave the duplication in place. TextUtil stays where it is, since it does different work.

The hard-coded "Save" label is out of scope, so I leave it alone. The same swap is needed in OptionMenu, HintDialogFactory, SettingsDialogFactory, RewardDialogFactory, TimeDialog and DescPanel. I still need to check the rest of the project for leftover uses of the old helpers before deciding whether they can go. A test should confirm that ResUtil.getString returns the same text the old helpers did for a given resource id, so the toast and labels don't change.